The marketplace tabs test assumes the My Shippers tab is hidden after login, so it swipes to the wrong page for Ports. Logging in now fetches the partner's shippers, so My Shippers shows. The test should reflect this and land on Ports.

Right now MarketplaceTabsTest finds the FragmentMarketPlace and sets the ViewPager (R.id.container) currentItem to EnumFilterShipmentTabs.Ports.ordinal - 1. That offset exists because My Shippers was expected to be hidden; the comment says only the splash fetches the partner's shippers. That assumption no longer holds. Logging in fetches the shippers too, so the My Shippers tab is present and the pager pages line up with the enum ordinals. Leaving the minus one would swipe to the tab before Ports. The test would then wait on the wrong resumed page and read the wrong loads.

I'm keeping the fix inside the test: use Ports.ordinal directly and rewrite the comment to explain why My Shippers shows. I'm not making the index depend on tab visibility, because the test should pin down that My Shippers is visible after login. A tab that quietly disappears should fail the test, not be absorbed by it. The existing wait for the resumed child fragment and the loads check stay as they are.